The definition of MCP message 17 (response 204) decodes "Instance" from the same byte as "GroupIndex". Callers therefore get the group index back as the instance number and never see the real instance value. Instance needs to be decoded from its own byte so that responses report correct data.

In the static definitions in McpManager, message 17 with response 204 declares four INT fields: Model at offset 8, one byte; GroupIndex at offset 9, one byte; Instance at offset 9, one byte; and GroupID at offset 11, two bytes. Instance overlaps GroupIndex. Offset 10 belongs to no field, so GroupID's two-byte range starting at 11 leaves a one-byte gap. The fields are clearly meant to be contiguous, and Instance should sit at offset 10. The fix is to move Instance's offset from 9 to 10 and leave its size at one. This fills the gap without disturbing GroupID or changing the total length the definition covers.

Other code that reads "Instance" by name probably needs no change, but anything that worked around the wrong value still needs a look. A test should build a 204 payload with distinct bytes at offsets 9 and 10 and assert that GroupIndex and Instance decode to different values, and that GroupID still decodes from offsets 11–12.